The Android drawing wrapper Tgraphics, and the classes that call it, are full of two-step declare-then-assign locals. Examples are the Rect in fillRect, the color values in setColorBlack and setColorWhite, and the Typeface in setFont and setBoldFont. These add noise without adding meaning. The code should be made more compact and easier to read. Drawing behaviour must stay exactly the same.

In several places Tgraphics declares a local on one line, assigns it on the next, and then uses it once. fillRect builds an empty Rect and then calls set with x, y, x+width and y+height. setColorBlack and setColorWhite copy Color.BLACK or Color.WHITE into an int before passing it to paint.setColor. setFont and setBoldFont hold the Typeface from Typeface.create in a variable only to hand it to paint.setTypeface. None of these variables is reused, so each can be folded into its single use. For fillRect I use the Rect constructor that takes left, top, right and bottom. It stores the same values as set does, so the right/bottom comment still applies. I keep the Rect as a named local, because the comment explaining the edge convention reads best next to it. Inlining it into drawRect would push that comment away from the values it describes.

Nothing changes in order or in meaning. Paint style is still set to FILL before drawRect, and text size is still applied after the typeface. The same cleanup fits the callers. WalkArea can pass new Tcolor(fillcolor) straight into drawArea after setCanvas. WalkCalc can pass new Tgraphics(gc) straight into drawProfile. Their comments about per-call construction stay accurate. A rendering check of fillRect bounds, black and white colors, and normal and bold fonts should produce identical output before and after.